The shower selection presenter no longer fits the layers around it. The thing custom-data call now answers with a list of entries per thing, things carry their identifier as `_id`, the shower model's availability flag is `isAvailable`, and the callback and timer helpers it uses have been renamed or made public elsewhere. As a result, discovery, matching, saving and profile selection on the select-shower screen break. The presenter should work with these shapes again. Every custom-data entry should be tied to the thing it came from, so that later matching and clean-up act on the right remote thing.

Today `getDiscoveredDevices` schedules a discovery task after 3000 ms. For each linked thing, the presenter asks `apiGetAPIThingCustomDataUseCase` for its custom data, using `thing.id!!`, and adds the single result to `mLinkedDevices`. A counter `cont` goes up on every answer. As the comment says, matching only starts once the count reaches the number of things. Matching then builds `ShowerModel`s via `ModelMapper.parseMatchedShower` and marks matched ones `available`. A linked device whose serial belongs to another user is deleted with `APIThingDeleteUseCase.Params(mToken, linkedDevice.id!!)`. The save, select-profile and set-shower-user paths each pass named helper objects to their use cases.

The underlying problem is that the surrounding code has moved on. The custom-data use case now yields a collection of `ThingCustomDataEntity`, so adding the result as one element no longer fits. The thing entity exposes a non-null `_id` rather than a nullable `id`. `ShowerModel` names its flag `isAvailable`. `SaveShowersCallback` is now a public class with internal properties, and `shower.thingCustomDataEntityArray` is now read through `getThingCustomDataEntityArray()`. The helper objects this presenter refers to by their old names need to be switched to the current ones: `DiscoverTask`, `DoDevicesMatchDeleteSuccess/Error/Complete`, `DoDevicesMatchComplete`, `SaveShowersCallback`, `SaveShowersDoneAction`, `SaveSelectedProfileCallback`, the `SetShowerUser…Handler`/`DoneAction` trio and `SaveShowersEmptyAction`. I should still check that these names match what the other files declare.

The part that needs real thought is the custom data. I could keep only the first entry of each returned list, but that drops information and hides a thing's other entries from matching. Instead I flatten every entry into `mLinkedDevices`. Before adding them, I stamp each one with `id = thing._id` through `onEach`. That stamp matters because the delete branch later reads `linkedDevice.id!!`. If entries arrive without their owning thing's id, that call throws, or it targets the wrong remote thing. Tagging at the point where I know which thing the list belongs to is the only place that link is cheap to keep.

The counter needs care. `cont` still goes up once per callback, which means once per thing and not once per entry, so the "all things answered" check keeps its meaning even when a thing returns several entries or none. A thing with an empty list adds nothing but still counts toward completion. The error callback stays empty and does not bump `cont`, as the comment describes. I am not touching that here. Passing `thing._id` directly also removes one `!!`.

The smaller edits are mechanical. `deviceMatched.available` becomes `isAvailable`. The trailing "add device" tile's `arrayListOf<String>()` can rely on inference, since the constructor parameter fixes the type. The argument order of the `ShowerModel` constructor stays the same, though I should confirm it still lines up with the model's current parameters. The `MenuPresenter` changes its fields to `internal`, probably so extracted helper objects can reach them; this presenter's helpers likely rely on a similar arrangement, which also needs a look.

For tests, a presenter-level test should feed two things whose custom-data calls return several entries each. It should assert that `mLinkedDevices` holds all of them, each carrying its thing's `_id`, and that matching runs only after both things have answered. A second case should check that an unmatched device owned by another user triggers the delete with that thing's id. The new data-layer test already covers shower persistence through the session cache and use-case wiring, so it does not need to be repeated here.